In the SocketExtras options parser, the variable that holds the object created from an unrecognised option token is named `ifc`. That name is unclear and suggests an interface. The local should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

The options interpreter first checks known keywords such as "httpserver". Any other token goes to Class.forName(token).newInstance() and the result is stored in a local called `ifc`. If that fails, it prints the "couldn't understand the ... option" message to System.err. If the result is non-null and a Compressor, it becomes the compressor. The object is just an arbitrary instance of whatever class the token names, so `ifc` is misleading. I rename it to `instance` at its declaration and at every use: the assignment, the null check, the instanceof test and the cast.

I leave the logic alone. The null check is redundant before instanceof, and newInstance could be swapped for a newer reflective call, but either would go beyond a pure rename. The local's scope is confined to this else branch, so nothing else in the file has to change. No new test is needed. Existing coverage of loading a Compressor by class name and of the error message for an unknown token should still pass unchanged.